In the timeline view, the two public helpers that report how far the content can scroll have swapped names. The one named for the X axis returns the vertical limit, which comes from the content length and the view height. The one named for the Y axis returns the horizontal limit, which comes from the content breadth and the view width. Every caller has to remember the swap, and the comments repeat the wrong name. Each helper should be named for the axis it actually measures, and scrolling and clamping should behave exactly as they do today.

Right now maxScrollX() returns remainingY(getHeight()), the vertical overflow. It is the limit for scrollY. maxScrollY() returns remainingX(getWidth()), the horizontal overflow, which remainingX gives as contentBreadth minus the width, or 0. The scroll-position setter reads the names the wrong way round. It clamps scrollY against maxScrollX() and then clamps scrollX against maxScrollY(). The numbers come out right, but anyone reading the code would think the axes are mixed up. The same goes for the centring code, smoothScrollTimed and the scroll-wheel layer's maxOffset.

I am not going to change what either method computes, and I am not going to rewire the callers to different limits. That would change behaviour. The fix is to swap the names. The method that returns remainingY(getHeight()) becomes maxScrollY(), and the one that returns remainingX(getWidth()) becomes maxScrollX(). Then every call site moves to the other name, so each caller still gets the same number it gets today. I could add new, correctly named methods and keep the old ones as deprecated aliases. I'm not doing that, because the old names would carry the confusion forward. Both names still exist with the same signature, so the compiler will not catch a caller that was missed. The meanings swap, but the signatures stay the same. I need to go through every usage in the project by hand.

The call sites I know of are the centring routine, the position setter with both of its clamps, clampX, offsetClampedX, clampY, offsetClampedY, smoothScrollTimed, and WheelScroller's maxOffset. Each one flips to the other name. I'll also fix the comments in the setter and in smoothScrollTimed so they name maxScrollY(), since those bounds are on scrollY. Other subclasses or helpers may call these methods too, and they still need a look.

Several clamp helpers still read oddly after the rename. clampX and offsetClampedX use the vertical limit, and offsetClampedX offsets scrollY. clampY and offsetClampedY use the horizontal limit, and offsetClampedY offsets scrollX. The centring code moves scrollY but calls scrollToXAnimated. These names probably need the same kind of look, but this change is only about the two max methods, so I'm leaving them alone.

A test should check that maxScrollY() equals remainingY(getHeight()), for example 300 when contentLength is 500 and the height is 200. It should check that maxScrollX() equals contentBreadth minus the width, and 0 when the content fits. It should also check that the scroll-position setter, smoothScrollTimed and WheelScroller's maxOffset give the same clamped results as before the rename.